The liveness activity reads the stored "face_liveness_platform" preference through the networking helper NetUtils. Preference access has its own helper now, and this read should use it. That keeps network code free of settings concerns, and the platform selection and its default of 1 stay unchanged.

In ActionLivenessActivity, platformType comes from NetUtils.getPreference with the application context, the key "face_liveness_platform" and a default of Integer.valueOf(1). The result is cast to Integer and unboxed. A value of 1 selects the "liveness-sdk" type name. Reading preferences belongs with the new PrefsHelper, not the network utility. So I switch this one call to PrefsHelper.getPreference and add its import. The arguments, cast and default stay exactly as they are, so branching on platformType does not change.

I'm not keeping the NetUtils call with a forwarding shim, because that would leave two entry points for the same thing. I still need to check that PrefsHelper.getPreference has the same signature and returns the boxed Integer. Otherwise the cast could throw. I also need to check whether other callers of NetUtils.getPreference remain. A test should confirm that platformType is 1 with no stored value, and that a stored value comes through.